In the message-storage path, the record returned by findOldestMessage and then overwritten is held in a variable called lastMessage. That name suggests the newest message, not the oldest, which is misleading. Rename it to match what it holds, with no change in behaviour.

When storage is full, MessagesBusiness asks messageRecordHelper.findOldestMessage() for a record. If one comes back, it overwrites that row's date, message, isGroup, senderGroup and sender and calls update. If the result is null, the new message is dropped. The local variable holding that record is named lastMessage, which reads as "most recent" and fights both the comment above it and the method name. MessageRecordHelper.findOldestMessage uses the same misleading local name. I am renaming both to oldestMessage. This is part of a broader naming cleanup that also touches writeChecksums, hasMessageAndSender and the view-holder setters.

This is a pure rename, so the null check, the field assignments and the update call stay exactly as they are. The empty-table case still yields null, and the message is still discarded. The existing behaviour tests should pass without any edits. The one thing worth pinning down is that overwriting still replaces the oldest row and keeps its id.